The exam registration screen does not work with the answers the portal now sends. The regular exam fees never reach the fee summary or the payment step. The courses open for registration never appear in the list. The reply to the registration click is not shown either. Students need to see their fees and courses and get feedback when they register, or they cannot complete exam registration.

Today this callback puts the whole kind 0 result on sessionsState. It casts the kind 2 result to PaymentConfig2 for paymentField. Every other kind goes to feesState. The fee and course requests now answer with an ExamStudentDetailsResponse, which carries the fees as feesStructure and the courses as a list. So the cast on kind 2 would fail, and the kind 0 answer lands where the screen probably does not read it. I unwrap the response here rather than in each observer, because paymentField already feeds both the fee summary and the payment step.

Kind 0 is shared. The fee calculation answers with ExamStudentDetailsResponse, but the registration click's demand does not. So I tell them apart by type: the details response's getFeesStructure goes to paymentField, and anything else goes to feesState. For kind 2 I post the courses to submitState, which the list observes. A null list becomes an empty ArrayList, and otherwise I post a copy, so the adapter never holds the model's own list.

I still need to check that the screen and ExamViewModel2 observe submitState and feesState for these purposes. A test should pin three things: the fee amounts appear in the summary, the open courses fill the list (and an answer without courses shows an empty list rather than crashing), and clicking register posts the demand.